The horoscope screens call an analytics helper whose method names are unclear, so nobody reading the monthly page (or the other tabs) can tell which call starts the page stay timer and which reports the tab being shown. Rename them descriptively, with reporting behaviour unchanged.

Today `MonthDelegate` creates its `dataManager` once, when it is still null, by calling `SiYSHRe.ulwFjKu("horo_monthly")`. That is the page stay timer, which `onSupportVisible` later starts. `onSupportVisible` also calls `SiYSHRe.pjWYqvo("horo_monthly")`, which reports that the tab was shown. Neither name says what it does. The same helper is used by the today, tomorrow, weekly, yearly, characteristic and love-compat pages, so I rename the methods at the helper and update every caller together rather than adding comments at each site. The new names are `startPageTimer` and `trackTabShow`.

One trap is that `pjWYqvo` is overloaded. The String version is the tab-show event, but the no-argument version in `LoveCompatDelegate` is a different event, a lovecp pick click. Each overload has to get its own name and must not be merged into `trackTabShow`.

In this file the behaviour must stay identical. The timer is still created only once, the same "horo_monthly" key goes to both calls, and the event still fires before `dataManager.start()`. A test should confirm that becoming visible reports "horo_monthly" exactly once and starts the timer.